The Home screen test suite leaves several user-facing behaviours unchecked. Nothing confirms that all four bottom-navigation tabs always show their labels and each has its own icon. Nothing confirms that the search bar stays hidden until the user chooses search. Nothing checks the start-up permission flow, where storage is asked for first, contacts second, and device contacts are synced into the app's records once contacts access is granted. These behaviours should be covered so that a regression in tab appearance, search visibility, permission ordering or contact sync fails the build instead of reaching users.

Right now the Home test class covers the pager and the bottom navigation. Selecting `navigation_groups` moves the pager to index 1. The class also covers the menu, the GDPR consent dialog and the forced-update dialog. It does not check how the tabs look, whether the search toolbar is hidden by default, or what happens with runtime permissions when Home opens. Those are the parts most likely to break without anyone noticing, so I'm extending this class instead of starting a new one. The class doc comment should also list the search bar and permissions.

For the tabs, I'm adding to the existing navigation test. I assert that `getLabelVisibilityMode()` is `LABEL_VISIBILITY_LABELED`, so labels show on every tab and not just the selected one. To check that the icons are distinct, I collect each menu item's icon `ConstantState` into a set and expect four entries. Comparing drawable instances would be fragile. The constant state is shared per resource, so two tabs using the same icon would collapse into one entry. This assumes the menu has exactly four items, which it probably does, given four tabs.

The search check is small. I find `search_toolbar` and assert it isn't shown. Then I call `onOptionsItemSelected` with a `RoboMenuItem` for `action_search` and assert it is shown. I use `isShown()` and not visibility, because that covers a hidden parent as well.

The permission test takes the most work. Home goes through `PermissionHelper`, which probably uses the AndroidX activity-result permission launcher. A plain `grantPermissions` call won't deliver a callback then. The launcher starts an intent with the `android.content.pm.action.REQUEST_PERMISSIONS` action and waits for a result. So my helper first reads `getLastRequestedPermission()` and checks the request code against `PermissionHelper.STORAGE_REQUEST_CODE` or `CONTACTS_REQUEST_CODE`. Checking the code pins the order: storage first, then contacts. Next it grants the permissions on the application shadow. It builds a result intent with the permission names and an all-zero results array; zero is the granted value. Then it drains the started activities to find the request intent and feeds the answer back through `receiveResult`. The drain has to keep the last matching intent, because other activities may have been started earlier. If contacts is only requested after the storage callback runs, the second `getLastRequestedPermission` confirms that sequencing.

For the sync itself, I register a fake contacts provider under the `com.android.contacts` authority. It is probably the `DeviceContacts` provider that `app.core.ContactSyncTest` already uses, so I can reuse its fixture data, which includes Carol at +254712000002. The sync and the Room DAO probably run off the main thread, and Room may refuse main-thread queries. So I query `findByNumber` through a single-thread executor. I poll up to 1000 times, idling the main looper and sleeping 10 ms between tries, then assert that the display name is "Carol". The cap stops a broken sync from hanging the run. The final assertion then fails with a null dereference instead of passing quietly. A new executor is created for every poll and for the final check, and none is shut down; that's acceptable in a test, though not tidy.

Edge cases: if storage is already granted at startup, no request is made and the first code check fails. That is the behaviour I want to pin down, since a fresh Robolectric app has nothing granted. I need new imports: the assertions, `Activity`, `Drawable`, `View`, `LabelVisibilityMode`, the collections and concurrency classes, `ShadowActivity`, `BongaApplication`, `MessageRecord` and `PermissionHelper`. No production code changes with this.